When an analytics pipeline's target takes only the label and the prediction column, the feature columns can be pruned from the parent, so training or scoring fails or reads the wrong data. K-means clustering never reports any parent columns as used. Every analytics node, including imported models, should always read its features and its normalizations' inputs from the parent, whatever its children take.

Today `setEntitiesUsedFromParent` in `AnalyticsNode` uses only the first parent. For each normalization it keeps the normalization features linked through a PORT and marks those as used. It does the same for the node's own features. Any feature whose link type is not PORT is skipped, which covers temporary entities derived by a normalization. So a feature built from a normalization never leads back to the parent column it reads. The k-means node goes further: it overrides the method with an empty body and marks nothing. If the children drop x, nothing keeps x, the planner can prune it, and the model has no input.

I will have the method mark a single set: the input (or temporary) entities of the features and of the normalizations' inputs, which I get through `getRequiredFeatureEntities`. The model reads these no matter what its children take. The k-means override has to go so that it inherits this, and the `Collectors` import and k-means's `List` import become unused. The tests should build logistic regression and k-means with a target that holds the label and the prediction but not x, on each engine, and check the predictions. They should also rebuild an imported model under the same kind of target.